The task-detail extras test carries its own private copies of the helpers that create a task through the quick sheet, open the inbox, find a row, tap at a user's pace, lay out the list, read the database off the main thread, reload a task and open its detail screen. The same helpers also sit in the task test and the task-list test, almost word for word. When the app's flow or timing changes, each copy must be fixed separately and they drift apart. The detail test should rely on one shared definition of these steps.

Right now the detail extras test defines about ten private helpers. db runs a Callable on a fresh single-thread executor because Room refuses main-thread queries. tasks lists every TodoEntity. quickSheet waits 600 ms to get past the app's 500 ms tap guard in AppUtils.lastClickTime, taps iv_task and opens NewTaskDialogActivity. createTask types a title, saves, waits for one more row and for the sheet to finish. inbox opens InboxActivity with the inbox GroupItem and lays out its RecyclerView at 1080 by 4000 so the rows exist. tap, layOut, row, reload and detail finish the set. TaskTest has the same bodies, and TaskListTest has most of them too.

None of this code is wrong. The problem is that it is copied. The 600 ms delay, the layout size and the way a row is matched by titleView text are each written out three times. If one copy gets a fix for flakiness or a UI change and the others do not, the suites start testing different flows. I want one home for these helpers, and the detail test should call them from there.

The helpers already live in TaskTest, and TaskTest is the suite about basic task creation, so I keep them there. I drop the private modifier and make them static. Then the detail test can reach them with a static import of TaskTest.*, and its call sites stay the same: createTask(home, ...), inbox(home), detail(screen, ...), reload(task) all read exactly as before. I could move them to a separate helper class instead, but that means touching every call in three suites and adding a file when nothing else requires one. I could also make the tests extend TaskTest, but that would make every subclass run TaskTest's @Test methods again. The static import avoids both problems.

Making them static has a cost. quickSheet, createTask and inbox are instance methods in TaskTest today. They do not read instance state, so adding static is simple. serverTask is different because it reads the user field. It has to take user as a parameter, and its caller in TaskTest changes to serverTask(user, id). reload and detail, which the detail test also uses, must be available as static package-private members of TaskTest as well. I still need to confirm that they end up that way, or the detail test will not compile. Package-private is enough because all these suites share the com.rallarex.todolist package.

TaskListTest gets the same treatment. It drops its copies of db, tasks, createTask, inbox, tap, layOut, row and reload and uses the same static import. It seems to keep its own private quickSheet, which is fine because a member of the class itself shadows a statically imported method with the same name. I need to watch for that shadowing wherever a suite keeps a local helper. I also need to check for imports in the detail test, such as List or Intent, that only the removed helpers used. Unused imports would fail a strict lint step.

Nothing here should change behaviour, so the check is that the detail extras tests pass exactly as before and still go through the quick sheet, the inbox row card and the detail screen. TaskTest's own tests should pass too, especially the one that waits for the server copy through the new serverTask(user, id) signature. If all three suites compile and stay green, that shows the shared helpers behave like the copies they replace.